Mode information can only be reached through public fields, and its device list is an untyped list, so every caller has to cast what it reads. Mode screens need typed device access and plain accessors for code, name, type and display title, like other list items have.

Today the mode model exposes modeCode, modeName, modeType and devices as public fields. devices is a raw ArrayList, so code that walks a mode's devices gets Object back and has to cast to DeviceType itself. DeviceType has the same gap, and I am typing its details list and giving it accessors in the same pass. Most of the newer list-item models expose a title through getTitle, and a mode's display title is simply modeName. Mode-icon lookup works off the mode code.

I am making devices an ArrayList of DeviceType and adding thin getters and setters over the existing fields. I am not making the fields private, because parsing code probably still assigns them directly, and that code still needs a look before it could move to the setters. The fields start as empty strings, so the getters return "" rather than null unless a caller sets null. deviceTypeSet stays a raw HashSet for now. ModeInfoList's modes list is now typed as DeviceType, and I need to check that this matches what gets stored there.

A test should pin down four things. getDevices returns the same list instance as the field. getTitle returns modeName. getCode returns modeCode. Setting values through the setters is visible through the public fields.